The login handler in ProjectManagementActivity, onLoggedIn, copies `this` into a local `activity` variable only so the anonymous Firebase listener can reach the enclosing activity. That extra alias makes it harder to see which object is being used where. I want the method to refer to the enclosing activity directly, with login behaviour staying exactly as it is today.

Right now onLoggedIn stores `this` in a final local `activity`. It passes that to getUserDataUrl, and inside the ValueEventListener it uses it for showProjects, hideWaitDialog and the Toast context. The alias isn't needed. An anonymous inner class can reach the outer instance through ProjectManagementActivity.this, and it can call outer methods like hideWaitDialog without any qualifier, just as it already calls showUserDataFragment, showUserLoginFragment and myFirebaseRef unqualified. So I'll call getUserDataUrl(this) in the method body, where `this` is still the activity. Inside the listener I'll use the qualified ProjectManagementActivity.this wherever an activity or Context has to be passed. That means the argument to showProjects and the first argument to Toast.makeText.

I have to be careful about one thing. An unqualified `this` inside onDataChange or onCancelled would mean the listener, not the activity. Passing it as a Context would not compile, so those spots must use the qualified form. A bare hideWaitDialog() call is different, because it resolves to the outer method and calls it on the same instance as before. Nothing outside this method changes. The control flow stays the same: the null and empty-name check, the catch block that calls onCancelled, and the unauth followed by showUserLoginFragment. Any check should confirm that login still shows the projects, the user-data fragment, or the error toast, and that the wait dialog is dismissed in the same cases as before.